The camera capture content in this file expects its first argument to be the project's own LayoutScope, but the receiver it is actually given is the constraint-aware scope from Compose's BoxWithConstraints. The content should accept that scope so it can read the available size.

Today CameraCaptureContent.invoke casts obj to app.ui.layout.LayoutScope before it reads isScrolling, the bottomInsets DpValue and the composer. The receiver passed in is probably the scope from a BoxWithConstraints call. In that case the cast either fails at runtime or leaves the body with a type that has no constraint information. I'll change the import and the cast to androidx.compose.foundation.layout.BoxWithConstraintsScope and keep the local name layoutScope. Keeping the name means the rest of invoke compiles without edits, as long as every member it calls on layoutScope also exists on the new type.

The obvious alternative is to keep LayoutScope and adapt it to expose constraints. That would just duplicate what Compose already provides. The caller that builds this lambda probably needs to pass the BoxWithConstraints scope, and that still needs checking. The same goes for any other user of LayoutScope. A test should compose this content inside BoxWithConstraints and confirm it renders without a ClassCastException.